Several parameter and method names in the JDBC layer say something different from what the code does. The logger parameter in the result-set factory is oddly named `in_nLogger`, and other names are misleading too. They should read clearly and match what they carry, so maintainers stop misreading them.

In this factory, the method that builds result sets takes a logger named `in_nLogger`. The body only hands it on to `S42UpdatableForwardResultSet` or `S42ForwardResultSet`. The "n" prefix is unclear and does not fit the `in_` naming used for the other parameters, so I rename it to `in_logger`. The abstract declaration in `JDBCObjectFactory` and the `S42ArrayResultSet` constructor use the same odd name. I rename those in the same pass so the override and its callers stay aligned. Since only names change, behaviour is unchanged, and a test only needs to confirm that both the forward and updatable result-set paths still build and log as before.

The same cleanup fixes names that actively mislead. Statement factories pass a ResultSet type but call it `i_lazyFetchSize` or `maxRows`, so those become `i_resultSetType` or `resultSetType`, with the javadoc updated to match. `EncryptFromHex` actually produces hex, so it becomes `EncryptToHex`. Its callers and the decrypt javadoc need updating, and the rest of the project still needs a search for remaining call sites. In `S42CallableStatement`, the literal property 2 becomes `IStatement.PROP_MAX_ROWS`. I should check that this constant has the same value, so max-rows lookup returns the same result.